The card-control regions screen attaches its map fragment through the child fragment manager using short, unclear single-letter calls. They do not say what they do and do not read like the named fragment-transaction API. The map attach should use the normal, readable calls so the code is clear and maintainable. The behaviour must stay the same.

In MapFragmentLoader's run path, when the fragment's locationProvider is null, it creates a CardControlMapFragment2 from the fragment's regions. It then calls getChildFragmentManager().a(), transaction.a(containerId, provider) and a bare transaction.a() to place it in CardControl_Regions_MapContainer. The three calls share one name, so the reader has to guess that they mean begin, add and commit. The same pattern in other fragment code is being moved to beginTransaction, add/replace and commit. I want this loader to match, reading as beginTransaction, add into the container, and commit.

This is a rename only. The transaction stays on the child fragment manager, keeps the same container id, and still adds rather than replaces. The else branch that calls drawRegions on an existing provider is left alone. A test should pin down the null-provider case: the map fragment ends up added under CardControl_Regions_MapContainer. When a provider already exists, only drawRegions should run.